The map's move-ignore check still depends on the lifecycle logging helper, LifecycleLogUtils, just to turn the map_ignore_move_ui_distance setting from dp into pixels. That couples map code to a logging class that is being phased out. The map code should do the conversion without that helper, and small non-zoom moves must still be ignored exactly as they are now.

Right now MapEventListener reads map_ignore_move_ui_distance from configCenter, falling back to defaultDistance. It passes the value through LifecycleLogUtils.dipToPixels(1, …), casts the result to int, and sets ignoreMove when the center-to-selected distance is strictly below that threshold and zoomChanged is false. The conversion is the only reason this file imports the helper. Logging call sites elsewhere are moving to AppLogger, so I want this dependency gone too. I'll call the platform's TypedValue.applyDimension directly, with unit 1 (COMPLEX_UNIT_DIP) and Resources.getSystem().getDisplayMetrics(). That is probably what the helper did internally, but I still need to check that its body used system metrics and not a context's. If it used a context's, app-level density overrides could give a different threshold.

The int cast, the strict less-than and the zoomChanged guard stay as they are, so a distance equal to the converted threshold is still not ignored. A test should fix a known density and check three cases. At the default of 10, a distance just under the converted value sets ignoreMove. A distance equal to it does not. Any zoom change also leaves ignoreMove unset. Any other callers of dipToPixels still need a look before the helper can be removed.